When a script is loaded, battle and init events from the previously loaded script can carry over if the new script has none. The reader also mislays its trailing data when a buffer refill lands exactly at end of stream. Each load should reflect only its own script.

The event arrays `battleEvents` and `initEvent` are only assigned when `vBattleEvent` or `vInitEvent` has elements. Otherwise they keep whatever they held before. These are probably fields that outlive a single load. If so, a script without battle or init events would still run the previous script's ones. The simplest fix is to set each one to null just before its conditional fill. That matches how the empty case is already meant to work, with null meaning "none". Callers that read these arrays still need a check that they handle null.

The second problem is in the sliding-buffer refill. When the stream is already exhausted, `is.read` returns -1. Then `len` becomes `buffMax / 2 - 1`, which hides the last byte of the half that was just copied down. Clamping the read result at 0 keeps `len` at `buffMax / 2`. It still sets `isEnd`, because that is less than `buffMax`.

Tests should load a script with battle events and then one without, and check that `battleEvents` is null. They should do the same for `initEvent`. Another test should use input whose length makes the refill hit end of stream with zero bytes left, and check that the final token is still parsed.